Several screens perform the same steps through differently named helpers. Response decoding goes through three separate utility classes depending on the screen, even though each call does the same thing: turn the server's encoded body into text. Toasts and the current user's id are also reached through older method names that the shared library is moving away from. The rental-request detail screen and its sibling screens should all use the library's single consolidated API for these steps. Behaviour must stay the same: the same request fields, the same error handling when decoding yields nothing, and the same permission toast.

This activity imports DecryptUtils and calls DecryptUtils.decrypt in four response callbacks. These are the collection toggle against "app/work/addDelCollection", the related-list request, a third response handler further down, and the score operation against "app/score/scoreOperate". Each callback decrypts the body, checks the result with TextUtils.isEmpty, and on an empty result posts showDecryptError or onDecryptError to the UI thread. The same activity fills the "uid" form field from JxzlApp.getInstance().getUserId() in three places. In onRequestPermissionsResult, for request code 101, it calls ToastUtil.showToast with the call-phone-denied string.

The problem is drift. FindWorkDesActivity decodes with DecodeUtils.decode and ZgrDesActivity uses CryptoUtils.decrypt, while this screen uses DecryptUtils.decrypt, all for the same step. FindWorkDesActivity still calls SignUtils.getSign, although this file and ZgrDesActivity already call SignUtils.sign. ContractorTeamFragment has the same showToast calls. I am moving every caller onto one decoder and onto the library's current names for toast, user id and signing. That way the old helpers can go once nothing references them.

I considered keeping DecryptUtils as a thin wrapper that delegates to the new decoder. That would leave this file's decrypt calls unchanged, but it keeps three names for one operation alive indefinitely, which is the confusion I'm trying to end. Updating call sites directly is mechanical and keeps each file explicit about what it uses. The local variable decryptedBody and the showDecryptError/onDecryptError handlers can keep their names. Renaming them adds noise without changing meaning.

The empty-result branch is the case that needs care. The current code relies on a failed decryption producing null or an empty string, so that the TextUtils.isEmpty check routes to the error handler instead of parsing garbage. I still need to look at whether the consolidated decoder behaves the same way on malformed or empty input, and does not throw or return the raw body. If it threw inside the callback, the user would get no error feedback at all. I also need to confirm that getUid returns the same identifier getUserId did, including when no user is logged in. The uid goes into the signed form bodies, and a different value would quietly change server results. The grantResults[0] access and the PhoneUtils.callPhone path stay as they are.

Beyond this file, the same substitutions apply to FindWorkDesActivity, ZgrDesActivity, ContractorTeamFragment, and other screens not covered here. I should search the project for remaining references to DecryptUtils, DecodeUtils, CryptoUtils, showToast, getUserId and getSign before removing anything from the library. A build that still compiles against an old name means a caller was missed.

For tests, I want the decoder pinned on a known encoded response producing the expected text. An empty or malformed body should give an empty or null result rather than an exception, so the activity's error branch stays reachable. I'd also check that the uid placed in the collection, list and score requests matches the logged-in user's id. A denied CALL_PHONE result for request code 101 should still show the denial toast and not start a call.